The image-to-video home screen's fields have vague names, such as audioChoice and snackbarAnchor. They should be renamed to say what each one holds, for example the chosen audio mode or the snackbar root view. Every file that reads or writes them has to follow the new names, so the code stays readable and builds consistently.

RadioCheckedListener's case 0 casts its activity to ImageToVideoHomeActivity and matches checkedId against three ids. A match on 2131362239 sets the activity's audioChoice to 1, a match on 2131362231 sets it to 2, and a match on 2131362238 sets it to 3. Only choice 3 makes snackbarAnchor visible (0); the other two set 8. An unmatched id leaves everything untouched. On the activity these fields are being renamed to allAudioChoice and snackbarRoot, matching the "ffmpeg_all_audio_choice" extra they feed. The result callback is moving to allAudioPath, allAudioPathArray, slideshowImageCount and allAudioIsUploaded, so this listener has to move too or it won't compile.

I'm keeping the logic exactly as it is, with the same ids, values and visibility constants. I only rename the references and update the comment to use the new names. I'm not replacing the literal ids and visibility numbers with named constants, because that would widen a rename into a separate change. Any other readers of these fields probably need the same update, which I still have to search for. A test should select each of the three ids and check the resulting allAudioChoice and snackbarRoot visibility, and should check that an unknown id leaves the previous choice in place.